The level list in the multi-level game screen crashes when a level has no completion criteria. The adapter should still show such a level, with a plain full progress ring instead of failing, so that levels without criteria don't take down the screen.

Right now `numberOfSegments` is set from `completionCriteria?.size`, so it is null when a level has no criteria. Later `360 / numberOfSegments!!` throws a NullPointerException on that null. An empty criteria list is a problem too: size 0 gets past the `!!` and then hits division by zero. The `if (completionCriteria != null)` guard around the completion loop shows the code already expects null criteria, but the arc math doesn't allow for it.

I'll default `numberOfSegments` to 0 with an elvis operator, which makes it non-null. Then I'll compute `circleAngle` as 360 divided by the segment count when the count is positive, and 360 otherwise. That drops the `!!` and gives the same full, gap-free ring a single criterion already gets. This covers null and empty criteria in one place, so no extra branching is needed elsewhere. The drawing code further down that uses the segment count probably needs a check to make sure it handles zero sensibly. Tests should cover null criteria, an empty list, one criterion (a 360 ring), and three criteria (115-degree arcs).